The timeout watchdog setup in MediaExportTask casts `watchdog.executor` to ScheduledExecutorService before scheduling the timeout task. That cast is redundant noise and needs an extra import. The setup should read cleanly, with the timeout behaviour unchanged.

When a timeout is configured, the export code builds a TimeoutAction and a TimeoutWatchdog and attaches the watchdog to activeTransformer. It then schedules a ScheduledTask on `watchdog.executor` after timeoutMs milliseconds. The only reason ScheduledExecutorService is imported is to cast that executor before calling schedule. Dropping the cast only compiles if the executor is already typed as a ScheduledExecutorService, or as something else that offers the same schedule signature. I probably want to confirm that in TimeoutWatchdog before relying on it, rather than assume it from this file.

If the type checks out, the cleanest fix is to call schedule directly and remove the import. Changing the declared type of the executor would touch other code for no gain here. The call itself stays the same: same task, same delay, same unit, and the returned future is still stored in `watchdog.future`. Behaviour should not change, so the existing timeout tests are enough. A test that a stalled export still fires the watchdog after timeoutMs would cover it.